Several view models in the app fire data-binding change notifications using hard-coded integer property ids (76, 114, 147 and others), and the activities that listen for them compare against the same literal numbers. These ids are generated at build time and can shift whenever a bindable property is added or renamed anywhere in the module. When that happens the listeners silently stop matching, for example the reading history list no longer refreshes or appends pages. The notifications and their listeners should refer to properties by name, so they stay correct as the set of bindable properties changes.

Right now HistoryVm calls notifyPropertyChanged with bare numbers: 76 for deleteSuccess, 114 for historyList and 147 for loadmoreHistoryList. MyHistoryActivty registers an OnPropertyChangedCallback that checks i == 147 to append a load-more page and i == 114 to replace the list. A comment even warns that the two files must stay in step. The same pattern appears in MyFavVm, MyFavActivity, AddVm, NickVm, XinzhiNavVm, FeedbackVm and UserInfoVm, each with its own set of literal ids.

The root problem is that these integers are just whatever values the data-binding compiler assigned to the BR class on some build. BR ids are assigned by the build, not pinned, so adding any new @Bindable anywhere can renumber them. Then a setter notifies the wrong property, or a listener ignores the right one. Nothing fails at compile time. The obvious fix is to import com.selrario.szyapp.BR and use BR.deleteSuccess, BR.historyList, BR.loadmoreHistoryList and so on. These are compile-time constants, so the comparisons in the callbacks keep working, and a renamed getter becomes a compile error instead of a silent mismatch. I could instead centralise the numbers in a constants class, but that only moves the drift somewhere else. Deriving from BR is the only thing that tracks the generated values.

Each replacement name has to correspond to an existing @Bindable getter, or BR won't define it. For HistoryVm that means getHistoryList and getLoadmoreHistoryList are annotated, which the surrounding @Bindable lines suggest, and deleteSuccess needs a bindable getter as well. That one is worth confirming. Comments that mention 114 and 147 should be reworded to use the property names so they don't mislead later. The activity callbacks must switch in the same change as the view models. Otherwise one side compares against a literal while the other fires the generated constant. Other view models and layouts that aren't listed here may still use literals and are worth a search.

For testing, the useful check is behavioural. Set the history list and confirm the callback replaces the adapter data. Then set a load-more list and confirm the callback appends instead. Clearing history should fire the historyList path with an empty list. In MyFav, a delete should hide the bottom menu. A check that the BR constants compile for every name also guards against future renames.